On the second registration screen, a user can press submit before choosing an undergraduate school, an exam time and a target school. The request then goes out with those values still null. When the server rejects the registration, the screen stays open and shows nothing, so the user cannot tell what went wrong. Submitting should be blocked until every selection is made, with a short prompt telling the user what is missing. A rejected registration should show the server's message, or a generic failure notice if there is none.

Right now submit() passes bkid, timeString, dqid, dqxx and dqzy to the OkHttpUtils post as they are. Each of these fields stays null until its picker returns, and the field comment says as much. In the response callback, only ret "200" is handled: it bundles userId, opens RegisterActivityThree and finishes. Any other ret falls through silently. So there are two gaps: an incomplete form gets sent, and a failure is never shown.

I want a guard at the top of submit() that returns early if any of the five values is null. It shows a Toast asking the user to choose the undergraduate school, the exam time and the target school. dqid, dqxx and dqzy probably all come back from the same college picker, which is why the prompt names three choices and not five. I check for null only, because that is the "not picked yet" state the comment describes. An empty string from a picker would still go through, and I am not tightening that here. For the failure path I add an else branch that calls ToastUtil.showToast with object.optString("mas", "注册失败"). Using optString means a reply with no "mas" key still shows the fallback text instead of throwing into the JSONException catch. I also update both comments to match the new behaviour.

A test should check three things. Submit with any one value null sends no request and shows the prompt. A non-200 reply shows its "mas" text, or the fallback when that key is missing. A 200 reply still opens step three and closes the screen.